The home menu list interactor no longer compiles against the current data and error layers. The menu service interface has moved to another package, the cached menu's expiry is now read as a property rather than called as a function, and the error factory method it uses for an empty success body is gone. It needs to build again without any change in how the menu is loaded or cached.

Right now getMenuListResultAsync reads the cached menu from cacheMenuListInteractor. It serves localMenu.menuEntity while the cache is present and not expired. Otherwise it builds a request from the user manager and calls menuService.getMenu. A success whose data is null is turned into an error through AppError.factory.mapThrowable(NullPointerException()), and nothing gets cached in that case. The breakage comes from three references, not from the logic. MenuApi is now under the remote service package. isExpired on the cached wrapper is a property, so calling it as a function fails. mapThrowable no longer exists on the factory.

For the null-data branch, the factory offers createUnknownError, and a new fromThrowable just delegates to it. Other interactors, such as MenuPaymentListInteractorImpl, are moving to createUnknownError(NullPointerException()) directly, so I'll use that too for consistency. It yields AppError.UnknownError either way. The expiry check keeps its meaning, as does the save-before-success ordering. A test should confirm three things: an unexpired cache is returned without hitting the service; an expired or missing cache calls the service and saves the result; and a null data body produces an UnknownError and leaves the cache unwritten.